The grid adapters still carry placeholder and copy-paste names. The override parameters are called `arg0`, and the local for the inflated cell in `getView` is `food_item_view`, even though these grids show arbitrary images and bitmaps, not food. Readers stumble over these names. I want the adapters to read clearly and consistently, with no change in how the grids look or behave.

In `BitmapGridAdapter`, `getItem` and `getItemId` take `arg0`, which hides that the argument is the item position. `getView` keeps the cell in a final local named `food_item_view`. That name probably came from an earlier food-themed screen, and it is misleading here because the cell only holds an image decoded from `paths[position]`. I'll rename the parameters to `position` to match `getView`'s own parameter and Android's convention, and rename the local to `itemView`. This is a pure rename. Every use of the local has to change with it: inflating `R.layout.grid_single`, the `findViewById` for `R.id.grid_image`, `setTag`, the recycled branch that reads the tag back, and the return. The body otherwise stays the same, including the decode-and-set that happens in both branches.

`ImageGridAdapter` and `LabeledImageAdapter` have the same `arg0` signatures, and `ImageGridAdapter` has the same local, so I'll rename them alongside for consistency. In the same pass I'm dropping a dead `new View(context)` assignment in `LabeledImageAdapter` and replacing the literal intent action strings with `Intent.ACTION_VIEW` in the listeners. No new test is needed. The existing behaviour of grid rendering should simply stay the same, and a compile-and-run check of the grids is enough.